The apply-doctor screen's SMS countdown and invite-code check misbehave. If the screen's view is rebuilt while a countdown is running, the get-code button goes back to its idle label while the countdown still runs. The timer keeps ticking after the view is gone. Because the counter is changed from a background thread, the label can skip numbers or show stale ones. Also, an invite-code check that returns after the user has edited the code can still set whether the code counts as verified. The countdown should stay correct across view rebuilds, and only the check for the current code should count.

Right now CountdownTask.run does its work on the Timer thread. It checks remainingSeconds there, cancels countdownTimer there, and decrements remainingSeconds there after posting a runnable to the view. The posted runnable reads remainingSeconds later on the UI thread, so it may see a value already decremented. That is why the code repeats the zero check inside the post and even nests a second post. The field comment says it is written by the Timer thread and read on the UI thread, which admits the race. I want one owner. Each tick should post a single runnable. That runnable checks for zero and, if the count is zero, clears countingDown, cancels and nulls the timer, and restores the get-code label and enabled state. Otherwise it shows the current value and decrements. Then every read and write of remainingSeconds, countingDown and countdownTimer happens on the UI thread, and the duplicated branch goes away. I'll update the field comment to match.

The view lifecycle is the second problem. View creation always calls resetGetCodeButton, so a rebuilt view shows the idle button while countingDown is still true. No onDestroyView stops the timer either, so ticks keep posting to a view that is gone. I'll cancel and null countdownTimer in onDestroyView, and skip resetGetCodeButton when countingDown is set. This relies on bindPhoneInput scheduling a fresh CountdownTask against the new view when countingDown is true. I still need to confirm that. If it doesn't, the countdown would freeze with the button stuck. remainingSeconds is kept across the rebuild, so the countdown resumes where it paused rather than restarting. smsRequesting is still cleared on every view creation.

One edge case: a tick posted just before onDestroyView can still run on the old view afterwards. It only sets text on that old view and decrements, or at zero it ends the countdown and cancels whatever countdownTimer holds. That could cancel a newly scheduled timer, but only when the count has reached zero, which is the point where the countdown should end anyway. I'm accepting that rather than adding generation tracking.

For the invite code, onResponse sets codeVerified from whatever result comes back, even if the user has typed another code since the request went out. I'll return early unless vCode still equals the code the request was sent for, so a late answer can't mark a stale code verified or unverified. vCode is probably the latest entered value. I need to check that it can't be null when a response arrives, since I call equals on it.

Tests should pin down several things. The label counts down by exactly one per tick and returns to the get-code text at zero, enabled only when mobile is non-empty. Destroying the view stops the timer. Recreating the view during a countdown keeps the countdown label and resumes ticking. A check response for an outdated code leaves codeVerified unchanged.